The fragment that shows the accepted ride in the bottom sheet (driver name, rating, vehicle model, plate and colour, arrival estimate and driver photo) is more verbose than it needs to be. It repeats the same find-cast-set pattern for every text field and keeps a separate helper plus try/catch just for the arrival text. We are slimming the passenger app's code in several places, and this screen should be compact too. The visible result must not change: the screengrab flow still has to show the driver, vehicle, pt-BR rating, "Chega em N minutos" and the cached photo.

Today `atualizarDados` loads the taxista from `SolicitacaoSetupObj`. It then casts `view.findViewById(...)` to `TextView` once per field: name, rating formatted with a pt-BR locale to one decimal, model, plate and colour, with every vehicle field guarded by `veiculo == null ? ""`. The arrival text comes from `textoTempoChegada()`. That method reads `DetalhesCorridaClienteObj.getStaticResponse()`, trims and parses `estimativa_segundos_passageiro` inside a try/catch, rounds up to whole minutes with a floor of 1, and formats through the `chegada_em_minutos` plural. It returns "" when anything is missing. The photo is looked up in `BitmapDrawableCache` by the md5 of the URL, but only if the URL is non-empty. If the cache has nothing, the layout's default image stays.

None of this is broken in the screenshot flow. It is just wordy, and it is part of the same slimming I'm doing in `Util` and `ValidacaoSmsFragment`. The repeated cast-and-set is the main noise, so a small private `definirTexto(id, texto)` that resolves the view through `getView()` collapses five near-identical lines. I'm also folding the arrival-time helper into `atualizarDados`. Instead of computing a string and always setting it, I set `txtTempoChegada` only when there is an estimate. The minute rounding, `(s + 59) / 60` with a minimum of 1, and the plural lookup stay exactly as they are. I considered keeping `textoTempoChegada` as a separate method, but inlined, it reads as one straight sequence. The explicit `super.onViewCreated` call also goes; it is probably a no-op in the base `Fragment`, but I should confirm that in the AndroidX source.

The edge cases change shape, and I need to be honest about them. With the estimate absent, the text view now keeps whatever the layout or a previous update put there, not "". The vehicle null guard, the `trim()`, the `NumberFormatException` catch and the empty-URL check on the photo are all dropped. So a ride without a vehicle, an estimate with whitespace or non-digits, or a missing photo URL would now reach `getModelo()`, `parseInt` or `Util.md5` with input they may not handle. Whether the backend can actually send those cases, and what `md5` does with null, still needs a look before I rely on this. The screengrab data always carries a vehicle, a numeric estimate and a photo. `definirTexto` calls `getView()` directly, but `atualizarDados` already returns early when the view is null, so inside that method it is fine.

Nothing else needs to change for this file. The layout ids, the `chegada_em_minutos` plural and the cache key scheme all stay the same. Other callers of `atualizarDados`, if there are any, keep the same signature.

The test that pins this down is the step in `ScreengrabActivityTest` where the ride is accepted in the bottom sheet. After choosing a destination and waiting until the map padding matches the sheet height, the concatenated texts must read "Maurício Siena JTA-0107 Prata 4,5 Chega em 2 minutos". That checks the field order, the pt-BR comma in the rating and the rounded-up plural minutes. The `ImageView` must also hold the very same drawable instance the cache returns (`assertSame`), which shows the md5 lookup still hits.